The Robolectric tests for the "me" screens start activities and never close them, so activities from one test stay alive into the next. Leftover state can leak between tests and make results depend on test order. Every activity a test opens should be torn down once that test finishes, so each test starts clean.

Right now LoginActivityTest, like its sibling test classes, builds each activity inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. The tearDown only clears the sharesdk system properties. I want one place that starts activities and remembers their controllers. That way a single call in @After can pause, stop and destroy everything the test opened. I'll add launch(Class, Intent) and closeAll() to the shared MeTests helper, since the test classes already import waitUntil, uid and similar helpers from it. Passing null for the intent should behave like the old no-intent buildActivity. A JUnit rule would also work, but a plain static helper matches how the existing utilities are used.

Every test class that calls buildActivity needs the same treatment: MeFragmentTest, FeedbackActivityTest, FollowActivityTest, SetupActivityTest and UserActivityTest. Where a class has no @After yet, it needs one that calls MeTests.closeAll(). In LoginActivityTest, closeAll should run before the properties are cleared. The activity may already be finishing after the WeChat click, so closeAll has to cope with activities that are finishing. The existing assertions should keep passing unchanged.